In the status delete confirmation dialog, the buttons are wired backwards: tapping Cancel goes down the confirm path and tapping Delete goes down the cancel path. Users who back out can lose statuses, and users who mean to delete cannot. The Cancel button should dismiss without deleting and the Delete button should confirm, for both the single-status and multi-status wording. The dialog class is also hard to read and maintain because it relies on cryptically named base classes, fields and null-check helpers. It should use the named dialog library and Kotlin runtime APIs, as its sibling dialogs do.

Right now DeleteDialog extends a class named `g` and takes its builder as a type named `a`. It reads the custom view from a field written as `c.s`, and it does every null check through `q.r.b.g.e`, `.c`, `.d` and `.l`. It is unclear from these names what any of them are. The constructor checks context and builder, then does its work only when a window exists: it centres the window, clears the background, binds DialogDeleteBinding to the custom view, sets tvMsg1 to the singular or plural text from WhatsAppWebApplication, and attaches a DialogClickListener to tvCancel and to tvDelete.

The real fault is in those two listeners. tvCancel gets type 0 and tvDelete gets type 1, but DialogClickListener treats 0 as confirm and 1 as cancel. So the Cancel button confirms the deletion and the Delete button cancels it. The old comment even describes the wrong mapping as if it were intended. The fix is to give tvCancel type 1 and tvDelete type 0. I will rewrite the comment so it states what each number means in DialogClickListener. Then the next reader can check the wiring without opening that class.

I could instead swap the meaning inside DialogClickListener. That is probably wrong, though, because other dialogs likely share it and would silently flip. Fixing the call sites in this dialog keeps the change local. While I am in this file, I am also moving it onto readable APIs. The base class becomes MaterialDialog and the builder becomes MaterialDialog.Builder. The custom view comes from getCustomView(). The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages, such as "mBinding" and "DialogDeleteBinding.bind(customView!!)", stay exactly as they are. CourseDialog gets the same treatment. DeleteClickListener and ToolBarClickListener move to Intrinsics as well, so the dialog layer is consistent. Their renamed members, such as stopPlayback, fragment.type, onAction, shareFiles and repostFiles, still need checking against the classes they call.

I am keeping the existing behaviour where it is not the bug. If there is no window, nothing after the null check runs. In that case binding stays null, the message is never set, and neither button gets a handler. The listener goes to DialogClickListener exactly as passed in, so it may be null, and handling that is DialogClickListener's job. The defensive `binding == null` branches still throw after recording "mBinding". They cannot fire once bind() has succeeded, and I am not reshaping them here.

The constructor signature changes from `a` to MaterialDialog.Builder, so every caller that builds a DeleteDialog needs a look to make sure it passes a MaterialDialog.Builder. The DialogDeleteBinding class with rootView, tvMsg1, tvCancel and tvDelete has to exist for bind() to resolve. Its bind() looks up tv_msg1, tv_cancel and tv_delete, so those ids need to match the layout. I will also check that getCustomView() returns the view the builder was given, because the checkNotNull on it will throw if the builder had no custom view.

A test should build the dialog with a real window and a recording listener. It should tap tvCancel and assert the cancel callback fires and the delete callback does not. It should tap tvDelete and assert the reverse. That pins down the mapping that was inverted. A second pair should check the message text: isSingle true should give want_delete_this_status and false should give want_delete_these_statuses. If possible, a case with a null listener should confirm that tapping either button does not crash in the dialog itself.